Web pages the app opens, such as the shop list, are built from the hard-coded default host and ignore the stored server address. The API, by contrast, does use that stored address. Pages should live on the same configured server as the API, so tests and deployments reach one server. The payment test should then take its shop-list URL from the app's own configuration.

The payment-rules test for a web page item with no type builds its shop-list URL by hand. It does this by rewriting the mock server's base URL, replacing "/android/" with "/public/shopping/shopList/". That is needed only because AppConfig's page URLs don't follow the stored netAddress. Once AppConfig derives its base from the stored address (scheme plus authority), the test can call AppConfig.getInstance().getShopListPage(). It then exercises the same URL the app would really open, and the hand rewrite is no longer needed.

This depends on ServerApplication writing netAddress before AppConfig is renewed. Otherwise the singleton would still capture the default host. The other payment tests and WebDetailActivity's fallback page change the same way, and the cookie check now uses the mock server's base URL. The test should pin down that the jswv_pay message with type "0" is still refused when the page is loaded from the configured server.